The recompose callbacks in StringArgComposable and its sibling composable wrappers fail if the second argument to f is null or not an Integer, even though that value is never used. They should ignore that argument and only forward the composer and stored values.

Right now each branch of f casts obj to L.p_2, then casts obj2 to Integer and calls intValue only to throw the result away. That unboxing does nothing useful. If obj2 is null it throws NullPointerException, and if it is some other Number it throws ClassCastException, so TitledText, InfoBanner or TitledNote never runs. Widening the cast to Number, as PageItemContent and PageListScreen already do, still fails on null and keeps dead work. Since nothing reads the value, I'll drop the statement in all three variants.

The cast of obj to L.p_2 stays, so a wrong composer type still fails. The same dead unbox exists in the other wrappers: PageComposable, SectionWrapper, MultiModeComposable, IntArgComposable, PageActionComposable, PageItemComposable, the text components and the two Number-cast classes. They all get the same treatment. A test should call f with a null or non-Integer second argument and check that the right callee runs with L.d_2.T(changedFlags | 1) and that f returns Unit.